The server-call helper that every endpoint wrapper goes through is misspelled "summit" where "submit" is meant. Each wrapper also casts the result to a type that the reply's TypeReference already gives it. The class comment warns that a cast which disagrees with the TypeReference throws ClassCastException, a trap that only exists because of those casts. I want the helper correctly named, and the wrappers returning the decoded value directly so that any type disagreement is caught when the code is compiled, not at run time. Endpoints, request bodies and reply types must stay exactly as they are.

Every public static method in this class builds a JSONObject, sets api_method and whatever fields that endpoint needs, turns it into a string, and hands it with an endpoint URL and an anonymous TypeReference to the protected helper it inherits from ServerConnectHandler. That helper is a generic method that returns T and takes a TypeReference<T>. Each wrapper then casts the result, for example (MemberInfo) or (TDBaseApiData), to the type its signature declares.

There are two problems, and they are linked. First, the helper is called summitJsonForm. That is clearly meant to be "submit", and the misspelling shows up at every call site and in anything that searches for it. Second, the casts do no useful work. T is already fixed by the TypeReference argument, so the cast only repeats what the compiler knows. The class Javadoc even treats the cast as a risk, noting that a cast that does not match the TypeReference throws ClassCastException. So the casts add a run-time failure mode without any benefit.

I will rename the helper to submitJsonForm in ServerConnectHandler and update every wrapper here to call it without a cast. With the cast gone, the value returned by the helper has to be assignable to the method's declared return type. A wrapper whose TypeReference disagrees with its return type would then fail to compile, not fail at run time. The class comment should lose its sentence about the cast. The rest of it, about api_method naming the endpoint and null Strings dropping their key, stays true and stays. I considered leaving the old name as a deprecated forwarding method to avoid breaking other callers. But it is protected and static, and the misspelling is worth removing outright. Keeping both names would leave the typo alive.

Nothing about the requests changes. Each wrapper keeps the same URL, api_method, keys and values in the same order. That includes the fixed ver of 56 in getProductListAndroid, the os values ("2" as a string in sendPushIDRegister, 2 as a number elsewhere), reading the token from TDPreference, and lang from LanguageHandler. The behaviour that a null String argument such as a missing saved reg_id drops its key comes from JSONObject.put, not from the helper, so the rename does not touch it. The declared throws clauses stay IOException and JSONException, which matches the helper's own Javadoc.

Anything else in the project that calls summitJsonForm will stop compiling after the rename. I need to search for remaining uses and update them the same way, removing their casts too. If any of those callers were relying on a cast that narrows a more general TypeReference type, the compiler will now point that out, and each one needs checking individually instead of having the cast put back.

For tests, the main thing to pin down is that each wrapper still posts the same body to the same endpoint and returns an instance of its declared type. A stub for postJson, or a local server, can capture the URL and JSON and hand back a canned reply, so a few representative calls can be checked. Useful cases are a token-bearing call like getUserPoint, a call with a null String argument to confirm the key is omitted, and the TDBaseApiData-returning calls. Beyond that, a clean compile of the whole project after the rename is itself a meaningful check, because it confirms every TypeReference agrees with its method's return type.